Several equipment screens still resolve dialog and tab text colours through the library_base ColorUtil helper. They should use the shared getColor utility from app.util.common instead. That way the module stops depending on the old resource helper, and colour lookups work the same way across screens.

In SettingNetActivity, the TipDialog builder sets its left button colour with ColorUtil.getColor(R.color.Blue_3093EF), and that is the only ColorUtil call in the parts of this file I'm touching. The same pattern appears in SmartServiceActivity, BluetoothMatchActivity, ErrorRecordActivity and SharedRecordsActivity. The goal is to drop the dependency on com.solvirix.zxy.library_base.res.ColorUtil in favour of the common getColor utility. I switch the import to app.util.common.getColor and call getColor(R.color.Blue_3093EF) directly. Every other builder setting stays as it is.

Inside an Activity, a bare getColor call could bind to the Activity's own member rather than the imported helper. In Kotlin a member beats an imported top-level function with the same signature. I need to check which one actually resolves, and whether Context.getColor(int) is acceptable or needs an API-level check. A quick manual check should confirm the "good" button text still shows the same blue.